Every activity built on CommonBaseActivity casts each findView result by hand in initView, as in InputMessageCodeActivity's send-code button, confirm button, code input and phone-number text. The casts are noise and easy to get wrong. View lookups should read cleanly, without casts, and behave exactly as before.

Today initView in InputMessageCodeActivity sets the lkl_activity_input_message_code layout and assigns sendCodeButton, confirmButton, msgCodeInput and phoneNumText by casting findView's result to Button, EditText or TextView. That only makes sense if findView returns a plain View. I expect the shared findView on CommonBaseActivity to be, or to become, a generic method whose return type is inferred from the assignment target. Once it is, every cast is redundant, and I drop them here and in the other activities that use it: SDK_MsgLoginActivity, InputCardNoActivity, SDK_LoginActivity, both bind-card activities, SetPayPwdActivity and HtmlProtocolActivity. I don't switch to calling findViewById directly, because that would bypass the shared helper the base class already offers.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, only now through the compiler's implicit cast rather than a visible one. A test should build the project and open this screen, checking that each of the four fields is non-null and of the expected widget type.